The code has redundant casts wherever a field or getter already returns the needed type. In `VideoPipelineHelper.requestToJson`, `hostRules` is cast to `List` before `iterator()` is called. These casts clutter the code and hide the declared types. They should go, with behaviour left exactly as it is.

In `requestToJson`, I take the host from the request, cast `target` to `NetworkFilters`, and then also cast its `hostRules` to a raw `List` before calling `iterator()`. The cast to `NetworkFilters` is needed because `target` is probably declared more loosely. The extra `List` cast is probably redundant, since `hostRules` is likely already declared as a list or another iterable type. I still need to check that declaration. If it is declared as `Object`, dropping the cast will not compile.

I'll keep the `NetworkFilters` cast and the raw `Iterator` local as they are, and drop only the outer cast. That makes the `java.util.List` import unused, so it goes too. The iteration, the `hasNext` check and the throw stay the same, so no new test is needed. A compile, plus any existing test that runs `requestToJson` with empty and non-empty `hostRules`, should pin down that nothing changed. The same cleanup applies to similar casts in other files, such as the sliders value in `TaskDispatcher`.